The thurseblotIsTheJanuaryFullMoon test in SpeechPhraseBuilderTest asserts that a sampled January day lies within 8 hours of the full moon. That bound is tighter than what the check allows. The phase window is 0.49 to 0.51, and in the listed years it reaches a little beyond 8 hours either side. The test should allow the real reach of that window so it does not fail for valid days, and its comment should say why.

The test walks each January day in the listed years. It samples each day at today's time of day, and for every day the Thurseblot check accepts, it asserts that the sample is less than 8 * 3600 * 1000 ms from the given UTC full moon. The check does not use hours. It accepts a day when the moon's phase at the sample lies between 0.49 and 0.51. Because the synodic month and the moon's speed vary, that window spans up to 8.1 hours either side of the full moon in these years. So a valid match can land just past 8 hours, and the test fails depending on the time of day it runs.

I'll widen the bound to 510 minutes, which is 8.5 hours. That is a bit over 8.1 hours, yet still far below a neighbouring day, so the assertion still catches a day far from the full moon. I won't loosen the phase window itself, because it is the behaviour under test. I'll also reword the comment to name the phase window and the 8.1 h reach. The found > 0 assertion stays as it is.